In lesson j3, the second activity (letter.find.frog) has a stray leading underscore on its last sentence fragment, "_jungle_wearing_jeans". The fragment likely shows up with an extra gap or leading space. It should read cleanly, matching the other fragments of the same sentence.

Entry 953 in the j3 block holds a comma-separated parameter string for letter.find.frog. First comes the target letter "j". Next is the full sentence with underscores standing for spaces. Then come three fragments: "{j}ohn_the_jaguar", "jumps_through_the", and "_jungle_wearing_jeans". The first two have no leading or trailing underscore, but the third starts with one. That is probably a typo. If the activity turns underscores into spaces, this fragment likely displays with a leading blank, or no longer joins back into the full sentence the way the others do.

The fix is to drop that leading underscore so the last fragment becomes "jungle_wearing_jeans". The letter, the full sentence, the colour "green" and the empty trailing fields stay unchanged. Other lessons' letter.find.frog entries might have the same slip, so they are worth a quick look. A test could check that every fragment in a find.frog parameter list has no leading or trailing underscore.